The goods detail screen carries some needless noise that makes it harder to read. Every bottom popup (freight, description, delivery and colour selection) casts the window's decor view to View before passing it in, although it is already a View. The WeChat share helper takes its link and title and then copies them into second local variables before using them. I want this tidied so the code says plainly what it does, while every popup and the share behaviour work exactly as before.

Today, each popup in the click handler is placed with showAtLocation, and the anchor is written as (View) getWindow().getDecorView(). getDecorView already returns a View, so the cast does nothing. It only makes a reader wonder whether some other type is involved. The same pattern appears for freightPopup, descriptionPopup and deliveryPopup, and again for colorSelectPopup further down. In shareWebpage, the parameters url and shareTitle are copied straight into webpageUrl and title, and neither copy is ever given a different value. Only the copies are used after that, starting with the empty check.

For the popups, I drop the cast and keep everything else the same. That means the same Gravity.BOTTOM, the same x of 0 and the same y offset of screenHeight - rect.bottom, so where the popups sit does not change. For the share method, I could keep the parameter names and delete the locals, but then every later use of webpageUrl and title in the body would need renaming. Renaming the parameters themselves to webpageUrl and title is the smaller edit, and it leaves the rest of the body untouched. The signature stays (String, String), so callers do not change. Parameter names are not part of how Java picks a method, so renaming them cannot break any caller.

Nothing here should change behaviour. Empty links or titles still return silently from shareWebpage, and a null argument would still throw on isEmpty, just as it does now. Similar clean-ups in other screens, such as the user token and blank-check locals in the live start screen and the Collection cast on addData in the goods list, are part of the same tidy-up. A test only needs to confirm that each popup still opens at the bottom with the same offset, and that sharing with an empty title or URL still does nothing.